When the fingerprint settings are opened from the lock-screen choice screen, the keyguard is disabled so the settings can show over the lock screen, but it is never re-enabled. The lock screen should come back once the user returns from settings, or if opening them fails.

OpenFingerprintSettingsListener creates a KeyguardLock from the KeyguardManager, calls disableKeyguard, and then builds an intent for the settings screen. Nothing keeps that lock object. When the settings screen closes, the keyguard stays disabled. When an exception is thrown, for example because no settings screen exists, the catch block only logs it through Logger2 and leaves the keyguard off. Calling reenableKeyguard needs the same KeyguardLock instance, and the listener cannot re-enable it after the click handler has returned.

I'll store the lock on the LockShowChoiceActivity as a public keyguardLock field, so the lock lives as long as the screen does. The activity's onActivityResult re-enables it when request code 1 comes back. That probably matches how the settings screen is started, which I still need to confirm. The catch block re-enables it right away if the field is set. A test should check both paths: the keyguard comes back after the settings return, and it comes back when opening the settings throws.